In the "Operación de Venta" screen, choosing "Acumulado mensual" in the Vista combo should make the budget grid show the sales for the month to date, not only the current day's sales. Today the accumulated views are not summed over their period.

ObjectClass.acumulate maps a period code to the number of units to accumulate. It returns 7 for "SM", 30 for "MS", 12 for "MA" and 364 for "AA". Any other code, including the accumulated codes "AS" and "AM", falls through to 1. So "Acumulado mensual" probably resolves to "AM" and shows a single day, the same as the daily view. The smallest fix is to treat "AS" like "SM" and "AM" like "MS" inside acumulate. That reuses the windows that already exist rather than adding separate handling for the accumulated codes. I still need to check whether a fixed 30 matches a true month-to-date span, and how callers use that count for "AM".

The UI test logs in as gerente and opens "Operación de Venta". It first waits until the daily total for the last date is in the grid. It then computes the month total from the first day of that month through the same date, selects "Acumulado mensual" in the viewcb combo, and waits until that month total appears in the grid labels.